The login tests label their scenarios with bare job codes (J01, J02, J05, J06, J07, J09) that mean nothing to anyone reading the tests. Comments should describe each scenario in plain words, so that the tests explain themselves without an outside reference.

The LoginJobsTest class comment lists its scenarios as J01 auto-login, J02 log in by name and password with the stored-account merge, J05 open login, J06 the login-success steps, J07 forgot password and J09 too many failures. The comment above the fifth failed login in the failure-page test also ends with "(J09)". Nothing in the test says what these numbers refer to, so they only add noise. I could add a legend that maps each code to a meaning. But the words next to each code already describe the scenario, so the simpler fix is to drop the codes and keep those descriptions.

This touches only comments. The test logic stays as it is: loginFailTime is still set to 4 before the next wrong-password press. The existing assertions are the check, and the suite should pass untouched. Other test and source files probably carry the same J-codes, so I need to search the whole project to keep the cleanup consistent. I should also reread the reflowed class comment so its wrapping stays clean.